The binding classes in app.databinding2, OfferCardBinding among them, still depend on our own binding base types, a separate adapters package, and names that are unclear, such as the Z or b0 methods. They should sit on the standard androidx data binding types instead. The offer card has to keep styling its top container the same way: a fill colour, a 1.5-wide stroke colour, and a radius of 8. The class must also build against the androidx base, which expects it to handle variable and field-change callbacks.

Today OfferCardBinding takes a BindingComponent from our binding package. When dirty bit 0x1 is set, its executeBindings reads this.topContainer and calls ViewBindingAdapters.setBackgroundShape from the adapters package. The colours come from BaseDataBinding.getColorFromResource, using two resource ids: one for the fill and one for the stroke. The arguments are the fill, 1.5f for the stroke width, the stroke colour, 8f, and four zeros. I am moving the class onto the androidx stack. The constructor will take a DataBindingComponent, and colours will come from ViewDataBinding.getColorFromResource. The adapter moves to app.databinding.ViewBindingAdapters, where the method is named setShapeBackground. Other bindings in this package that called setBackgroundShape or setRoundedBackground go through that same method, and the argument order looks unchanged.

The parent OfferListBinding probably exposes the top container under the field name constraintLayout after the move, so both reads here switch to it. One sibling binding changes its field the same way: ListSectionBinding3 goes from headerContainer to container. I still need to confirm the field name in the parent. I am keeping the local variable name topContainer so the line stays readable. Both resource ids, 1.5f, and 8f stay exactly as they are, because the look must not change.

Because the class now extends ViewDataBinding indirectly, it must implement onFieldChange and setVariable. It has no variables and observes nothing, so both return false. This matches the other no-variable bindings in the package. I could have kept a thin wrapper over the old base, but then two base classes would live side by side, and the sibling bindings are already moving over. A test should check two things. First, after invalidateAll and executePendingBindings, the top container gets the shaped background with the expected fill, stroke, and radius. Second, setVariable returns false for any id.